When the app language is set to Marathi, a single-digit jodi bid is padded using Devanagari numerals. The result is no longer the plain "07" form that the bid list, the duplicate check and the server expect. Jodi values should keep Latin digits in every language.

Jodi digits are padded to two characters with String.format("%02d", ...) in two places: the jodi branch of ClickActionDispatcher and JodiInputWatcher for bulk entry. Neither call passes a locale, so the default locale decides which digits come out. After switching to "mr", a 7 probably becomes "०७" rather than "07". That breaks the duplicate check against existing entries and the value sent to JodiAddBid. The fix is to pass Locale.ROOT to both calls, because the jodi is a data key and not text for display. I could try converting the digits back after formatting, but that treats the symptom and leaves other locales open to the same fault. The withdraw time check's SimpleDateFormat("HH:mm") has the same risk: it compares the formatted time as text against times read from settings, so it also gets Locale.ROOT.

The test saves "mr" through LanguageManager, opens JodiActivity and adds "7" with 20 points. It then asserts that the only bid's digit is "07".